If the first call to the delivery database helper gets a null context, the helper is left permanently broken. Every later call returns an instance with no DAOs, even calls that pass a valid context. A null first call should leave the helper free to initialize properly later.

Right now getDbHelper assigns dbHelper = new DeliveryDBHelper() before it checks whether context is null. A null first call therefore stores a half-built singleton and returns null. Every later call sees dbHelper as non-null and gets back that instance with deliveryDao and baseReceiveDao still null. Methods that touch them then throw, or, as delByTemp does with its null guard, quietly do nothing.

The fix is to check for the null context first and only then create and store the instance. The alternative is adding more null guards on the DAOs, and that only hides the broken state. After the reorder, a null-context call before initialization returns null without side effects, and the next call with a real context builds the helper normally. Once the helper is built, a null context is fine because the stored instance is returned. The method is synchronized, so the ordering is race-free. The doc comments on getDbHelper and delByTemp that describe the DAO-less singleton need updating. A test should call getDbHelper(null), then call it with a valid context, and confirm both DAOs are usable.